The dialog text labels pass a bare `1` as their alignment argument, so a reader has to know libGDX's `Align` bit values to tell that these labels are centered. The alignment should be stated by name so the intent is obvious and consistent across every window.

In LevelFailWindow the "Level … NotComplete" label is built with `TextLabel(..., cX, cY + 35, 36, 1)`. That trailing `1` is an alignment value, and in libGDX `Align.center` is 1. So the label already renders centered, but only a reader who knows the bit flags can see that. The other windows (FailDialog, WinWindow, NewToolWindow, BonusAvailableDialog, CreditsDialog, ReceivedItemWindow) use the same literal, so I am replacing it everywhere instead of adding a local constant in each class.

Importing `com.badlogic.gdx.utils.Align` and passing `Align.center` keeps the value exactly the same, so layout should not move. The one thing to confirm is that `TextLabel`'s last parameter really is a libGDX `Align` mask and not some project-specific enum where 1 means something else. That means checking its constructor. Nothing new needs to be tested. A quick look at each affected window should show the text centered where it was before.